Late in the evening, the day/hour/minute picker still lists today as the first option even though it has no hours left. Users then see an empty column for today. Today should be offered only when at least one hour remains, so the first choice is always usable.

Right now the picker setup always puts getDay(0), getDay(1) and getDay(2) into dataArr. Index 0 of timeArr is always getHour(true), and late in the day that can be an empty list. Today still shows up with nothing under it. getMinute trims only the first hour, meaning the one at index 0. So whatever sits at index 0 has to be the earliest selectable day, and its hour list has to line up with dataArr.

I compute getHour(true) once. I add today and its hours only when that list is non-empty, and I do it in the same branch so the day and hour arrays stay aligned. The next two days always get getHour(false). I also pass the minArr I already computed to setPicker, so getMinute isn't called a second time. I still need to check whether getMinute's trimming of index 0 is correct when index 0 is tomorrow, since tomorrow's first hour probably should not be trimmed. A test should pin down that near midnight there are two days, and that dataArr and timeArr always have the same length.